The home screen hero banner does not build. Its layout, image scaling, gradient colours and text overflow are written as calls such as `Alignment.o()`, `ContentScale.a()`, `Color.f()` and `TextOverflow.b()`, which are not the public Compose API. The import for `mergeLineHeightStyle` points at a package where the function probably no longer lives. The banner should compile again and keep its intended look: cropped full-bleed images, a transparent-to-dark bottom gradient, centred single-line title and subtitle with ellipsis, and the page indicator at the bottom centre. It should read like ordinary Compose code so the next person can maintain it.

`HeroBanner` and `HeroBannerPage` pass short, unclear calls wherever Compose expects a named constant. They appear on both `Box` `contentAlignment` values, both image `contentScale` values, the two gradient colour stops, the indicator's and text column's `align`, the column's `horizontalAlignment`, and the `overflow` of both `Text`s. These are not members of `Alignment`, `ContentScale`, `Color` or `TextOverflow` as Compose exposes them, so the file cannot compile. The style lines also depend on `mergeLineHeightStyle`, which is imported from `com.raldeno.appkit.ui.compose`. I believe the extension now lives under `com.raldeno.pandakit.ui.compose`, but I still need to confirm it resolves there.

Each opaque call needs the constant it means at that site. I pick each one from what the layout plainly intends, and I apply the same reading in the other screens where the same letters appear so the choices stay consistent. A plain `Box` gets `Alignment.TopStart`, the Compose default. The full-size banner images get `ContentScale.Crop`. The vertical gradient runs from `Color.Transparent` at 0.5 to `Color.Black` scaled by `backgroundAlpha` at 1. The pager indicator and the text column sit at `Alignment.BottomCenter`, the column centres its children with `Alignment.CenterHorizontally`, and the one-line texts use `TextOverflow.Ellipsis`. I could keep local aliases for the letters, but that would hide meaning and keep the code fragile. Named constants are the plain fix.

Some cases need care so that behaviour stays as it is. When `pageCount` is 1, `canScroll` is false, and there is still no auto-scroll and no indicator. A null `item.title` still renders an empty string in a one-line `Text`, so it still takes a row. `maxLines` stays at 1, and the line heights of 30.sp and 22.sp are unchanged. The gradient must still let `getHeroBannerItemStyleInfo(currentSkin)` decide the alpha and the bottom padding, so only the base colours get names.

The same problem appears elsewhere, and those files must change too or the module still will not build. `STLCoverHeader`, `GenderSelectView` and `TitleBar` use the same pattern of calls. `GlideAsyncImage` is also called with `url` or `imageUrl` in some places, while this file already passes `model`. I will align those callers on `model` and check any remaining uses of the old parameter names and the old `mergeLineHeightStyle` import across the project.

For verification, a compile of the home module is the first gate. Past that, a screenshot or UI test of `HeroBannerPage` should pin down the key visuals: the image is cropped to fill the square, the bottom half carries a gradient that darkens with `backgroundAlpha`, and the title and subtitle are centred and ellipsised on one line. A test of `HeroBanner` should check that the indicator appears at the bottom centre only when there is more than one page.